The secondary constructor of ScrollFlingCoroutine still declares its parameters with the opaque types b51 and ra. The nested-scroll connection now holds MutableState and StateAnimatable, so this constructor should accept those readable types. That keeps the code readable and keeps callers consistent.

ScrollFlingCoroutine's secondary constructor takes decay, config and state as b51, and onUpdate, onScroll and onFling as ra. It then casts them to StateHolder2 and Callback before delegating to the primary constructor. Elsewhere these opaque names are being replaced: OffsetFlingBehavior now stores its animatables as StateAnimatable and its holders as MutableState, and it probably launches this coroutine with those fields. I change only the parameter types here, to MutableState<*> for the three holders and StateAnimatable for the three callbacks, and I import androidx.compose.runtime.MutableState. I leave the delegation and its casts untouched, because the primary constructor still expects StateHolder2 and Callback.

Renaming the primary constructor's types is a wider change than I need. The casts stay unsafe, so I still need to confirm that the objects passed in really implement StateHolder2 and Callback. If they don't, the cast fails at runtime. A test should launch a fling from onPreFling with a nonzero offset and check that construction succeeds and the coroutine runs.